Click throttling calls a helper class, ClickUtils, through several names: onClick, isFastClick, isFastDoubleClick and isRepeatedClick. Call sites across the app should go through one replacement entry point with a single method and one meaning. Then the listeners, adapters and view bindings all guard against repeated taps in the same way.

Right now ProductItemClickListener checks ClickUtils.onClick(view) and opens the product detail dialog only when that returns false. Sibling listeners and adapters use the same onClick call. Several ButterKnife bindings instead call isFastClick, isFastDoubleClick or isRepeatedClick. Each of those returns true to drop the tap. Having four names for one guard is confusing, and it makes any later change to the throttling logic harder. So I am moving every caller to a single ClickInvoker.onClick, which keeps the true-means-drop contract.

In this listener the only edits are the import and the call. The detail launch, the product id being read at click time, and the refresh callback all stay the same. The other call sites need the same switch, and any project-wide uses not covered here still need a look. A test should confirm that a rapid second tap does not open a second detail dialog, and that a single tap still opens it.